The controllers of the Struts presentation layer do not agree on where they keep user-facing warning, success and error messages. This controller and the category-editing one use a Globals constant called ACTION_MESSAGE_KEY, while the group-listing one uses Action.MESSAGE_KEY. The code should build against the Struts library in use, and every controller should store its messages in the session under the standard Struts message key. That way pages reading messages the usual Struts way find them. The message property names and the create-on-first-use behaviour should stay as they are.

Today saveWarningMessage, saveSuccessMessage and saveErrorMessage each take the session and look up an ActionMessages object under Globals.ACTION_MESSAGE_KEY. If none is there, they create one and store it. Then they add an ActionMessage under their own property: org.andromda.bpm4struts.warningmessages, successmessages or errormessages. The comment above the warning helper names the same key. As far as I recall, the Struts Globals class defines MESSAGE_KEY and has no ACTION_MESSAGE_KEY. So this probably does not resolve against the library, and I will confirm that when I build. ListarGruposController uses Action.MESSAGE_KEY instead, so the three controllers do not share a key.

I switch all three helpers to Globals.MESSAGE_KEY and fix the comment to match. Globals is where Struts keeps its request and session keys, and the tags read messages from MESSAGE_KEY. The code in ListarGruposController suggests Action.MESSAGE_KEY as an alternative. I would rather move that controller to Globals.MESSAGE_KEY as well, since the Action field is only a deprecated alias. ModificarCategoriaNoticiaController needs the same fix in its three helpers. The logic inside each helper stays the same: the container is created once per session, shared by the three helpers, and messages build up across calls until something removes it. If a live session still holds messages under the old key, they are simply no longer seen. That matters little for a message container.

A test should call each helper on a mock request and check that the session holds one ActionMessages under Globals.MESSAGE_KEY. The message should sit under the right property name, and a second call should add to that same object instead of replacing it.